The refresh header's pull-progress listener is typed as `Callback2`, a name that says nothing about what it reports. Anyone wiring up the header or writing a listener has to open the interface to learn it carries pull fraction and pixel offset. The type should be named for what it does.

`EcpRefreshHeader` exposes `onRefreshMoveListener`, typed as the `Callback2` interface from `app.statusbar`. That interface has a single method, `onValueChanged(percent: Float, offset: Int)`. Its doc already says it reports how far a refresh header has been pulled, both as a fraction of the trigger distance and as an offset in pixels. The name is the only problem, so I'm renaming the interface to `PullProgressCallback` and leaving the method signature and package as they are. Call sites only change their type reference, and behaviour doesn't change.

Keeping it an interface rather than switching to a Kotlin function type means implementers like `BackgroundParallaxListener` can stay classes that implement it. In the header, the import and the property type need updating. `BackgroundParallaxListener` in `app.classmanagement` needs its import and supertype updated too. I still need to search for any other implementers or Java callers. There's no behaviour to test; a successful build is the check.